Image loads in the chat message view and other screens pass disk-cache options through a project-local `CacheStrategies` holder with unclear members such as `c`. That hides which Glide caching policy is in effect. Callers should name Glide's own disk-cache strategies directly, keeping today's caching behaviour.

In `MessageViewHolder` the GIF load sets its disk cache policy with `.q(CacheStrategies.c)`. The name `c` says nothing about which policy it is. Elsewhere in the codebase, loads that read the same way pass `CacheStrategies.DATA`, `NONE` or `DEFAULT`. So the indirection hides meaning, and probably nothing else. I plan to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA` here, in place of `CacheStrategies.c`. That matches how the sibling files (RecentContactAdapter, NearbyUserAvatarAdapter, FeedShareFriendsActivity, VideoFeedBinder) translate the same `c`. Adding a clearer alias to the holder would keep two parallel vocabularies, so I'm referencing Glide's enum directly.

The important thing is that behaviour doesn't change. I need to confirm that `CacheStrategies.c` really resolves to DATA rather than some other strategy, and that `DEFAULT` maps to AUTOMATIC, before doing the same across the other callers. Once nothing references `CacheStrategies`, it can probably be removed. A test should check that the GIF request's disk cache strategy equals `DiskCacheStrategy.DATA`.